The IM connection statistics in IMManager still build their reports through the reporting library's old `obtain()` entry point. The surrounding code is moving to the library's current API; the notification interceptor's log upload call is being updated in the same pass. Every IM report needs to go through the current way of creating a report: login success and failure, connection loss, connect failure and reconnect. Each report must keep exactly the same resource key, access point, extra strings and extra ints it sends today. Those numbers feed dashboards, and a silent change in their content would make the data useless.

IMManager reports IM connection events in five places. Each one starts with `UnifiedStatisticsReporter.obtain()` and then sets the resource key "IM" and an access point. The access points are 8 for a successful login, 9 for a failed login, 6 for a disconnect that is not an expected reconnect, 4 for a failed server connection and 7 for a reconnect attempt. Each chain then sets `withExtString1(enableIp)`, "kaojin" as ExtString3, `generateTimeCode()` and `getAppStateCode()` as the ext ints, and calls `uploadNow()`. The failure paths also set ExtString2 from the result or from `zaimErrorMsg`. Access point 9 guards against a null result, and access point 4 guards against a null `zaimErrorMsg`. Access point 7 reads `zaimErrorMsg.getContent()` directly, as it does today.

I want each report to come from a fresh builder through `create()`. Tweaking how `obtain()` is used would not get me there. The name `obtain()` hints at a pooled or shared instance, though I haven't confirmed that. If it is shared, an access point 8 report would never clear the ExtString2 that an earlier 9 or 4 report set, and stale error text could leak into success events. A fresh object per report removes that question entirely. The rest of each chain stays as it is, so the payloads don't change. I'm only changing how the builder is created, not what gets written into it.

Other callers of `obtain()` elsewhere in the project still need a look, so the codebase doesn't end up using two styles. The interceptor moves from `ZALoggoHelper.handle` to `uploadFromJson` for code 299 as part of the same API alignment. A test should capture the outgoing reports and check that each access point carries exactly its own fields. The key case is a success report sent right after a failure report: it must have no ExtString2. The test should also check that the null guards on 9 and 4 still send an empty string.